The room composer can only send plain new messages. Choosing reply, edit or quote on a message has no visible effect: nothing shows which message is involved, there is no way to back out, and an edit does not start from the original text. Other members never see that the user is typing. Users without permission to post still get an active text field and send button. The composer should show and honour reply, edit and quote modes, including cancelling them. It should tell the room when the user starts and stops typing, and disable itself with an explanation when posting is not allowed.

Today the fragment wires up the send button, which runs `SendMessageHandler` against the view model's state with the current text. It also wires the attachment button, the sticker and GIF paths, and not much else. `SendMode` has only `Regular`, so the state cannot even describe a reply, an edit or a quote. The view model's send path already refuses to send unless `canSendMessage` is `CanSendStatus.Allowed`, but the fragment never renders that status, so the field and buttons stay live when a send would be silently dropped. Nothing watches the text field, so the room's typing service is never told anything.

I'm extending `SendMode` with `Reply`, `Edit` and `Quote`, each carrying the `TimelineEvent` and the draft text. The view model gets actions to enter each mode and to return to regular, and it routes non-regular sends to a related-message path. On the fragment side I observe the state through `SendModeGetter` and `CanSendStatusGetter`, each mapped with `distinctUntilChanged`, and render them. I considered a single Mavericks `invalidate` that re-renders everything on every state change. Two narrow flows are better here: `renderSendMode` calls `setTextIfDifferent` for an edit, and it should not run on unrelated state changes. `setTextIfDifferent` also keeps the cursor from jumping when the text already matches.

`renderSendMode` shows the related-message group only for non-regular modes. Its title uses a per-mode string with the sender's disambiguated display name, and the content line shows the event's clear-content `body`, or nothing if that is not a string. An edit pre-fills the field with the message's text. The close button returns to regular mode. If the current mode is an edit, it clears the field first, because the pre-filled text belongs to the old message and should not linger as a new draft. For a reply or quote it keeps whatever the user typed.

For typing, I feed a `MutableStateFlow` of the text from `doAfterTextChanged`. I `drop(1)` the seeded initial value so opening the room doesn't announce anything, then debounce by a short constant so each keystroke doesn't hit the typing service. A small `TypingFlow` turns the rested text into a boolean, probably true while it is non-empty and false once it is empty. That boolean goes into a `UserIsTyping` action, which the view model maps to `userIsTyping` or `userStopsTyping`. Everything launches in `viewLifecycleOwner.lifecycleScope`, so the collection ends with the view. Because `MutableStateFlow` conflates equal values, setting the field to the text it already holds produces no extra events.

Permission comes from the room's power levels, checked once in the view model's `init` with `isUserAllowedToSend` for `EventType.MESSAGE`. `renderCanSendStatus` disables the edit text, send and attachment buttons and swaps the hint to a no-permission string. It does not react to later power-level changes, which may deserve a look. New strings are needed for replying, editing, quoting and the no-permission hint. The layout also needs the related-message group, title, content and close button.

Tests should pin down several behaviours. Entering reply mode shows "Replying to" with the sender's name. Sending then produces an `m.in_reply_to` pointing at the original event. Entering edit mode shows "Editing", and sending produces an `m.replace` relation with `m.new_content` carrying the new body. After the edit is sent, the banner is gone. Typing a few characters puts the user in the other side's typing users, and clearing the text removes them.